In the category-selection activity, the two server checks, one for the user's plan and one for whether the user is blocked, each build a Volley request and keep it in a single-letter local, `r` in one and `s` in the other. The names say nothing and differ for no reason, so the two methods read as if they did different things. They should both use one descriptive name so the methods read alike and are easier to maintain. Behaviour must not change.

Right now `checkUserPlan` builds a `StringRequest` into a local named `r`, turns caching off, gives it a `DefaultRetryPolicy` with the default timeout, -1 retries and the default backoff, and queues it through `General.getInstance().addToRequestQueue`. `checkUserBlocking` builds the same kind of POST request into a local named `s`, turns caching off and queues it, but sets no custom retry policy. The only cause of the problem is naming. The one-letter names carry no meaning, and because they differ, a reader may wonder whether `s` is a different type or does a different job, when both are `Request<String>` used the same way.

I'll rename both locals to `request`. Both are method-scoped, so the same name in two methods can't clash. I considered pulling the shared cache and queue setup into a helper. I'm leaving that out because the plan check also sets a retry policy and the blocking check does not, and a helper would have to deal with that difference. That goes past what is asked. I also leave the anonymous listener and the `getParams` overrides untouched.

The only real hazard is an anonymous inner class inside either method that already uses a field or variable named `request`, since it would now be shadowed. I'll check the listener bodies and the parameter code before renaming. Every use of the old names has to move over, which means the `setShouldCache`, `setRetryPolicy` and `addToRequestQueue` calls. No test should change its outcome, and a compile plus the existing flow is enough to confirm it.